Every row in the index list shows today's date in its time field, not the date that item actually carries. Users can't tell when a composition is from. Each row should display its own zw_time, and a test should lock this in.

The adapter's convert fills R.id.zw_time with DateUtil.getCurrentDate() for every row, and a comment even admits it ignores the row's zw_time. The bean already exposes getZw_time(), so the fix is to bind item.getZw_time() directly and drop the DateUtil import if nothing else in the adapter uses it. I don't want to reformat or parse the value here. The row should show whatever string the server sends, which keeps the adapter dumb and avoids guessing a date format.

For the test, IndexFragmentTest already waits until index_rv has more than two children before clicking the third one. I can assert in the same place that the first child's zw_time TextView reads "2026-11-30". That value probably comes from the test fixture data. Because it is a fixed date, and not today's date, it can only pass if the row's own field is bound. That needs a TextView import in the test.